In the search browser, tapping the clear mark in the search box closes the whole browser instead of clearing what was typed. Someone who only wants to start a new search is thrown out of the screen and has to reopen it. The mark should empty the box and leave the browser open, so retyping a query is quick.

In SearchBrowserActivity the binding's iconView gets a click listener that calls finish(). So the mark that sits in the box as a clear button actually closes the activity. The fix is to have the listener call searchInput.setText("") instead. That goes through the same doAfterTextChanged path as typing, so onQueryChanged runs with an empty string and the list should fall back to whatever the empty-query state shows. I prefer this to editing the text directly or calling onQueryChanged myself, because it keeps one route for query changes. Whether the icon hides once the box is empty probably depends on the layout or on existing text-driven visibility logic. That needs a look, but the test below will show it.

The test in SearchJobTest launches MainActivity, then opens SearchBrowserActivity and types "cat". It checks that iconView is shown, takes a screenshot, and clicks the icon. After the click it checks three things: the box text is "", browser.isFinishing is false, and the icon is no longer shown. I add assertTrue and assertFalse imports for those checks.